Screen tests have no way to make a scrollable feed load its next page the way a user's fling to the bottom does. Because of that, the load-more-on-scroll behaviour of screens like the news feed goes untested. Tests need a simple, reliable way to trigger that load and wait for it to finish.

The shared ScreenTest base already has helpers such as idle() and a suggestion lookup that throws "no suggestion" when nothing matches. It has nothing for scrolling, though. Under Robolectric, calling scrollTo on a ScrollView does not fire the ViewTreeObserver's scroll-changed listeners, and those listeners are probably what the activities use to detect reaching the bottom. So a test that only sets the scroll position never sees the next page arrive. The NewsFeedActivity test needs to go from 15 rows to 20 after scrolling.

I'll add a static helper to the base class. It scrolls to the child's height minus the view's height, which is the true bottom offset. It then invokes the observer's dispatchOnScrollChanged through ReflectionHelpers, since that method isn't public API, and finally calls idle() so the async load completes. Simulating real touch events would be far more fragile. The helper assumes the ScrollView has a single child, which is how ScrollView is meant to be used. The feed test should check the row count after the call.